The server-chooser view model stores its server list and its repository in types with unclear names. The activity's observer now uses the standard AndroidX observer, so it can no longer subscribe. The view model should expose the list as ordinary LiveData and provide its repository to the base class as expected.

Today ChooseServerViewModel keeps serverList in an r_2 holder and viewModelDelegate in a `d` built by g.e.b.d.a.j0 from ChooseViewModelInitializer.INSTANCE. getViewModel casts that delegate's value to AppRepository. ServerListObserver now implements androidx.lifecycle.Observer with onChanged, so serverList has to be a MutableLiveData. I switch the delegate to kotlin.Lazy through LazyKt.lazy rather than keeping the old wrapper, because those names are unclear and the rest of the code is moving to plain Kotlin and AndroidX types. I still need to check that ChooseViewModelInitializer is a Kotlin Function0 returning an AppRepository, or lazy won't accept it.

BaseViewModel<AppRepository> probably declares a getHelper accessor that this class needs to override, so I return getViewModel() from it. That way both accessors share one lazily created repository. Callers that post to serverList or observe it, such as the activity, still need a look to make sure they use LiveData methods. A test should check two things. Posting a list to serverList should refill the adapter through the observer. Repeated getHelper and getViewModel calls should return the same instance.